The plugin-hosting screen node, and several sibling nodes such as the composer, room details and navigate-up nodes, sit on a local composable base class. That class has its own build-context type, a plugin list field, a numeric third constructor argument and a content-rendering method. We want these nodes to be plain Appyx nodes instead, built from Appyx's build context and rendered through Appyx's standard view entry point. Appyx can then create, attach and draw them like any other node, and the app stops depending on a parallel node abstraction that duplicates what the library already provides.

NodeHostScreen currently extends BaseNodeComposable. It takes a NodeBuildContext and passes it to super together with the plugin list and a literal 2. It reads the inherited `plugins` field twice: once to collect the PluginNode instances that events go to in list order, and once to find the first NodeInputs, failing with "Make sure to actually pass NodeInputs plugin to your node" when there is none. It draws itself in an overridden `content(Modifier, Composer, int)`. The sibling nodes follow the same pattern, though their render methods are named differently (`Content`, `content`, `render`). That inconsistency is a sign the local base class is a wrapper over Appyx's own node rather than something with its own meaning.

I'll rebase each class directly on `com.bumble.appyx.core.node.Node`. The constructor takes `com.bumble.appyx.core.modality.BuildContext` and calls `super(buildContext, EmptyNodeView.INSTANCE, plugins)`. The view argument is only a fallback, because every one of these classes overrides `View` and draws there. The literal 2 has no counterpart in Appyx's constructor, so it is dropped. I could keep BaseNodeComposable as a thin adapter, but that would keep the odd third argument and the split method names alive for no benefit.

Field access to `plugins` becomes `getPlugins()`. I need to confirm that Appyx's plugins are populated before subclass constructor bodies run, because both the PluginNode filter and the NodeInputs lookup happen during construction. The required-inputs failure must stay the same. The `content` override becomes `View`. Its signature is unchanged and so is the restart-group body, so rendering should behave the same. Callers that build these nodes with NodeBuildContext or `o01` will have to pass Appyx's BuildContext instead. I also need to check the remaining references to BaseNodeComposable members, such as `host.lifecycle` in RoomDetailsView, against what Node actually exposes, and update the factories and DI bindings that construct these nodes.

Tests should pin down four things. Constructing NodeHostScreen without a NodeInputs plugin still throws. When several NodeInputs are present, only the first is used. `pluginNodes` keeps the order of the plugin list. Appyx calling `View` renders the same composable content that `content` produced before.